Each menu item casts its inflated root view to LinearLayout before looking up its child views. If a menu layout's root ever becomes another view type, that cast fails at runtime. The lookups should work whatever the root container is, and the now-unneeded casts should go.

In InAppMenuItem the inflated mView is cast to LinearLayout and stored in a local, and that local is used to find itemTitleText and itemIconText. Nothing specific to LinearLayout is used: findViewById lives on View, and with the generic return type it infers TextView directly. So the cast only adds a ClassCastException risk if the item's layout root changes. I will call findViewById on mView and drop the local and the LinearLayout import. A wider base type such as ViewGroup would be another option, but it still ties the code to the root type for no gain.

The same pattern is in the other nav items, in ScreenMenuItem and in the redundant TextView/RecyclerView casts in TaxCalcDetailsActivity, so I will clean those up together. Behaviour is otherwise unchanged: same ids, same setText calls. A useful test inflates each item, checks the text lands in the expected child, and passes a layout whose root is not a LinearLayout.